Two settings bugs need fixing and covering in the settings tests. First, leaving the font screen with Cancel or Back restores the saved font and script, but the Arabic text keeps using the typeface that was previewed, so it no longer matches the saved setting. Second, in the translations list, unchecking the translation held in the second slot clears the first slot instead whenever the first slot holds 1. Each action should affect only what the user actually chose.

In Translations, the uncheck branch clears slot one when Util.SELECTED_TRANSLATION equals transId or equals 1. The else-if for slot two carries the same stray "Util.SELECTED_TRANSLATION == 1" test, but it can never matter, because the first branch already catches that case. So when slot one holds 1, which is probably the "no translation" value Util.TRANS_NO_TRANS, unchecking the slot-two entry sets slot one to -1 and leaves slot two untouched. The fix is to compare only against transId in both branches. For the test, I set SELECTED_TRANSLATION to Util.TRANS_NO_TRANS, click the item at adapter.getItemPosition(2) to uncheck translation 2, and assert that slot one still holds TRANS_NO_TRANS and slot two is -1.

For fonts, ArabicUtilities caches the face it loads. The radio listener in FontSettings already saves a new font while the user previews, so the preview face is probably what gets cached. Cancel and onBackPressed write the old font and script back, but they leave that cached face in place. Resetting the cache in both handlers, before the old values are saved, makes the next getFace call load the face again from the restored preference. Reloading the face inside every getFace call would fix it too, but it would throw away the cache's purpose. In the existing back-press test, after restoring font 1 and script 6, I assert that the shadow typeface of ArabicUtilities.getFace(font) has the family name "fonts/XBZar.ttf". That covers the first back press and the second one.